Code outside PaycoMainPointPromotionView cannot reach its event listener, current promotion, selected page index or banner pages, and cannot trigger a page-indicator refresh. Collaborating classes and tests need direct access to this state, as they now have for several sibling home-screen views. The wanted outcome is that this state and the refresh are visible outside the class.

Today PaycoMainPointPromotionView keeps eventListener, promotion, selectedIndex and bannerPages as private vars, and updatePageIndicator is private. The only way in is through setEventListener and setPointPromotion, and there is no way to read any of it back. Other code, probably helper listener or callback classes or tests that drive paging, needs to read the selected index and pages, and to call the refresh that pushes the current page's banners into the adapter. Other views in the same set (the point mall view, the finance home views, the notice view) are being opened up in the same way, so this view should match them.

I am dropping the private modifier rather than adding getters. The explicit setters stay, so existing callers keep working. I am leaving isFirstLoad, the accessibility delegate and the adapter private because nothing needs them. A test should check that setting selectedIndex and then calling updatePageIndicator gives the adapter the right page, and that an empty bannerPages still gives it an empty list.